The navigation screens in app.navigation2, BelbeTecDetailScreen among them, implement an unclearly named in-house interface, d_2, whose only method is a(Object). The screens should instead implement Cicerone's androidx Creator, so that Cicerone's fragment navigation can build these fragments directly and the code is easier to read.

Today BelbeTecDetailScreen holds productId and catalogName and implements d_2. Its a(Object) method reads those two fields, creates a new BelbeTecFragment and passes the values along as arguments. The class comment contrasts it with BelbeTecScreen, which opens the same fragment with no arguments. The d_2 contract is unclear: both the name and the single-letter method say nothing about their purpose. Since the screens already act as fragment factories, I would rather implement com.github.terrakok.cicerone.androidx.Creator than keep a private look-alike. The alternative, renaming d_2 in place, would still leave an adapter needed between it and Cicerone.

The change itself is narrow. I swap the import and the implements clause and rename a to create. The body stays exactly as it is, so the fragment and its arguments do not change. Every sibling screen gets the same treatment, including AuthFlowScreen, ProfileScreen, CityListScreen and the others. Any callers that invoke a(...) on these screens, or that type them as d_2, still need a look and will have to move to create. Create's exact signature also needs checking, because the override takes and returns Object. A test should confirm that create on BelbeTecDetailScreen returns a BelbeTecFragment carrying the given productId and catalogName, and that BelbeTecScreen.INSTANCE still produces one with no arguments.